The recycle bin grid shows a number under each photo, but the code calls it a "photo count" (getPhotoCount, countText). It is really the days the photo has left before it is purged. The misleading name already invites wrong use. I want the method, the view holder field and their callers named for what the value is, with no change in behaviour.

ScanItem.getPhotoCount() returns TimeUtils.remainingDays between now and recycleTime. If recycleTime is not set it uses now, so a photo outside the bin gets the full 7, as its doc comment says. RecycleManager purges an item once that value is at or below zero. In the adapter, holder.countText shows the value through R.string.k_, but only when recycleTime > 0. The number is days left in every case, so "count" describes none of its uses. I rename the method to getDaysLeft and the holder field to daysLeftText. I keep the bind logic as it is: visibility is still set on every bind for recycled cells, and the text still comes from the same string resource. The view id R.id.ql and the string k_ have unclear names, but they stay, because renaming resources reaches well beyond this change.

Every caller has to move with the rename. That means RecycleManager's purge check and the test that asserts 7 days left for an item in the bin. Anything else that calls getPhotoCount, possibly through reflection, probably still needs a search. The existing test already pins the behaviour: a fresh item in the bin reports 7, and an expired file is deleted. It only needs the new method name.